The Aztec reader does not work against the standard ZXing API. It implements an interface and throws exceptions with short, unclear names (o_2, q_2, m_2, h_2 and so on), and its entry points are a, b and c. Code written against com.google.zxing cannot pass it a BinaryBitmap, treat it as a Reader, or catch NotFoundException and FormatException from it. I want AztecReader to be a normal com.google.zxing Reader, so callers and tests can use decode(image), decode(image, hints) and reset(). It must keep its current detection and error behaviour, and it should match the Data Matrix reader and the Aztec writer.

Right now AztecReader implements o_2. Its method a(c_2, Map<e_2,?>) gets the black matrix through image.a() and builds a p0.a_2 detector. It first tries detector.a(false) and then decodes with new o0.a_2().c(...). If that first attempt throws m_2 or h_2, it records the exception and tries again with detector.a(true). The reader then feeds points to an optional callback taken from the hints, builds a q_2 result with format a_2.AZTEC, and attaches byte segments and the error-correction level when they are present. The logic is fine. The problem is that every type and method it touches goes through these opaque names, so nothing written against com.google.zxing can use it.

The neighbouring code is already moving to the real ZXing types. DataMatrixReader now imports com.google.zxing.Reader, Result, BinaryBitmap and the common and datamatrix packages. AztecWriter is becoming a com.google.zxing Writer built on Encoder and AztecCode. So the fix here is the same rename, done consistently. Each short name maps onto its ZXing counterpart. o_2 becomes Reader, q_2 Result, c_2 BinaryBitmap, e_2 DecodeHintType, m_2 NotFoundException and h_2 FormatException. s_2 becomes ResultPoint, t_2 ResultPointCallback, r_2 ResultMetadataType and a_2 BarcodeFormat. On the detection side, p0.a_2 becomes Detector, o0.a_2 Decoder, t0.e_2 DecoderResult, and the local AztecResult becomes AztecDetectorResult. The method calls map the same way to getBlackMatrix, detect, getPoints, decode, foundPossibleResultPoint, getText, getRawBytes, getNumBits, getByteSegments, getECLevel and putMetadata. I could have added a thin adapter class that wraps the old reader behind the ZXing interface. That would leave two parallel APIs, though, and it would not fit what DataMatrixReader and AztecWriter are doing.

The public methods must also take the names the Reader interface requires. a becomes decode(BinaryBitmap, Map), b becomes decode(BinaryBitmap), which just delegates with null hints, and c becomes reset(), which stays a no-op. Since these carry @Override, the compiler will confirm the signatures match the interface.

Behaviour has to stay the same. I keep the detect(false) attempt first and then the detect(true) retry when decoderResult is still null. The points handed to the callback must still come from whichever attempt succeeded. Hints may still be null, and only NEED_RESULT_POINT_CALLBACK is read from them. When both attempts fail, the outer catch still prefers the first attempt's exception and checks not-found before format. The Result is still built with the six-argument form, so numBits and the timestamp stay in it.

AztecWriter changes alongside this file, and DataMatrixReader changes in the same way. Other callers of the old short names for AztecReader probably exist elsewhere in the project and still need a look. The AztecResult type referenced here needs checking too, to confirm nothing else depends on it once this file uses AztecDetectorResult.

A test should pin down the public contract through the real ZXing types. One test should encode a string with AztecWriter into a 150 by 150 matrix and render it black on white with a quiet zone. It then wraps the image in a BinaryBitmap over an RGBLuminanceSource with a HybridBinarizer and checks that AztecReader().decode returns the same text. A second test should decode a blank bitmap and expect NotFoundException, which covers the path where both attempts fail. A third should confirm the writer rejects QR_CODE with IllegalArgumentException.